LogObject's fields carry misleading names. The value sent to the server as pos is stored in merge, and the one sent as request_id is stored in multiCate. Anyone reading the shop and order request code, or the tests, has to know this mapping. The fields should be named after what they carry.

In LogObject, the constructor puts its pos argument into merge and its requestId argument into multiCate. Even the class doc has to explain that merge goes out as pos and multiCate as request_id. Every caller passes logObject.merge and logObject.multiCate positionally: the reload path in SupplierInfoReceiver that calls getSupplierInfo, SupplierInfoLoadTask, and the shopping and order submit calls in ConfirmOrderActivity. At each of these spots it is hard to confirm that the right value sits in the right slot. The clean fix is to rename the fields to pos and requestId and leave their types, order and values as they are. I am not adding accessors or parameter objects.

Parcel write and read order stays the same. Only the field names change, so the parceled layout is unaffected. Each caller has to switch to the new names, in the same argument position. The tests in HomeFragmentTest, HomeFragmentNewTest and SearchShopActivityTest that assert on log.merge and log.multiCate need updating too. They should still check that the intent's LogObject carries the position and the caller's requestId.